The clean button in the garbage screen only shows "Task Completed" and does nothing else. It should actually start the cleanup job before it confirms. Separately, reopening the drive-selection screen stacks new controls over the old ones, so it should rebuild the panel cleanly each time.

Right now CleanButButtonClicked just calls JOptionPane.showMessageDialog on garbagePanel with "Task Completed", so the message claims work that never happens. The cleanup job lives in the StartPro class in the startPro package. I'll import it and construct it at the top of the handler, so the dialog only appears after the job has been started. This follows the same pattern the other modules use, with constructors imported from their own packages. Whether StartPro's constructor finishes its work synchronously still needs a look, because if it doesn't, "Task Completed" could show up before the work is done.

The method that builds descriptor_2 adds labels, the dri label and sltDriv, to the panel on every call, but it never clears what is already there, so each visit piles on duplicates. I'll call descriptor_2.removeAll() before setting the background and the null layout, so every visit starts from an empty panel. Tests should check that clicking the clean button produces the "Task Completed" message after the job runs, and that opening the drive screen twice leaves the panel with the same component count.